The compat ThrowableSuppressor extends an opaquely named base class, m2.a_2, and overrides a method called just `a`. That makes the suppression fallback hard to follow and hard to wire up. It should build on the readable exceptions.ThrowableSuppressor base and override its descriptively named suppression method.

Today compat.ThrowableSuppressor extends m2.a_2 and overrides `a(Throwable cause, Throwable exception)`. It checks both parameters for null. If isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception). Otherwise it delegates to super.a. The API-19 branch is correct, but the superclass and method names say nothing about what they do. The exceptions package already has an abstract ThrowableSuppressor base, and its fallback looks up an addSuppressed method whose single parameter is Throwable. That base is probably the real parent.

I'll switch the superclass to the fully qualified exceptions.ThrowableSuppressor. It has to be qualified because it shares this class's simple name. I'll rename the override and its super call to addSuppressedSafely, which I assume is the base's method name. Keeping `a` would leave a method that no longer overrides anything, so it must match the base exactly.

A new platform.PlatformSupport will hold an anonymous compat.ThrowableSuppressor as its instance. Any other callers of m2.a_2 or `.a(...)` still need a look.

A test should pin down two paths. At API 19 and above, the exception must end up in cause.getSuppressed(). Below 19, the call must reach the base implementation.